The message list screen is full of redundant `(String)` casts on list lookups, repeated across other screens in the app. They add noise and compiler warnings without changing what the code does. The code should read cleanly, with identical behaviour.

In `MyMessageUi`, the cache merge loop walks `cacheNames` two entries at a time. Whenever a name is missing from `senderNames`, it appends that pair to `senderNames` and a zero count to `messageCounts`. Each `cacheNames.get(...)` result is cast to `String` before the add. The later loop builds a `HashMap` per count and puts `senderNames.get(2 * i + 1)` under "name", again with a `String` cast. These casts are probably redundant because the lists already yield strings. In the `map.put` case the map is raw, so the cast adds nothing there either. I only drop the casts and leave the logic, the pair indexing and the `Integer` cast on `messageCounts` alone.

The one risk is compilation. If `cacheNames` turns out to be raw while `senderNames` is declared `List<String>`, the add no longer compiles. I still need to check both declarations. The same cleanup covers other screens: the casts in `SendMessageUi`, `NewsListUi`, `MyScoreUi` and `MySyllabusUi`, the `StringBuilder` wrappers in the book adapter, and the encrypt-key code.

A test should show that the merged sender list and displayed names are the same as before. Cached senders that are absent from the server data should appear with no count.